When a user has no favourite address, the favourites page shows raw placeholder text instead of real messages. The empty-state description reads "Error favorites address description", and the link that opens the add-address screen reads "Error favorites address link". Users of this French-language app should instead see a proper empty-state sentence, "Vous n'avez aucune adresse favorite.", and an action labelled "Ajouter un favori". This matters because the empty state is the first thing a new user sees on that tab, and the placeholder wording looks broken. The UI tests that walk this path should check the real wording.

Right now the addresses tab of the favourites screen shows placeholder strings in its empty state. FavoritesFragmentTest asserts them at three moments: on first opening, after returning from AddAddressFragment with the back action, and after the only favourite ("Chez Ana") is removed through the item menu. The same test taps the "Error favorites address link" text to open the address picker, and so does TripPlannerTest when it saves an address before planning a trip. The tests therefore pin the placeholders in place. Once the visible text becomes real French copy, every one of these assertions and taps has to change with it.

The user-facing change itself is probably in the string resources for the empty-state description and the link. That needs a check, along with whether those keys are referenced anywhere else. The fix belongs at the resource level, not in layout code. I could have the tests look up the views by id so they no longer depend on wording, but the tests deliberately drive the UI by visible text, and checking the exact wording is what guards against a regression back to placeholders. So I keep the text-based checks and update the literals. Other strings the tests use, such as "Choose the address to keep among your favourites" and "Remove from favorites", are not part of this task, so I leave them alone.

The tests should confirm that "Vous n'avez aucune adresse favorite." appears in all three empty-state moments, including after a removal empties the list again. They should also confirm that tapping "Ajouter un favori" still opens the screen where an address is chosen, both from the favourites flow and from the trip-planner flow in TripPlannerTest.